The more-games screen's activity is hard to read and produces needless compiler noise. Its click handler, the grid listener lambda and the adapter's getItem and getItemId use the placeholder names arg0 to arg3 instead of names that say what each parameter is. View lookups and map reads are wrapped in explicit casts that add clutter and get in the way of later edits. I want this file tidied so the names are meaningful and the redundant casts are gone. The behaviour must not change: tapping a game still opens its store page, and the "new" badge still shows exactly when it does now.

Right now onGameItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3) and uses only arg2, as the index into gameList to read "package" and build a market://details?id= Uri. The lambda passed to setOnItemClickListener passes the same four placeholder names straight through. In the adapter, getItem and getItemId also take an int named arg0 and ignore it, returning null and 0. None of these names says what the value is, so a reader has to know the AdapterView listener contract to see that arg2 is the position.

I'm renaming them to the conventional parent, view, position and id in both the handler and the lambda, and to position in getItem and getItemId. This is purely local. The parameter names are not part of any signature that other code sees, and the lambda still forwards all four arguments in the same order, so the listener wiring stays the same. I'm keeping the separate onGameItemClick method and the lambda that calls it rather than folding the body into the lambda, because the documented method is easier to find and keeps the diff small.

The casts are the second part. In onCreate and in the adapter's getView, every findViewById result is cast to TextView, ImageButton, ImageView, RelativeLayout or GridView. With the generic findViewById these casts are redundant, because the target type is inferred from the field being assigned. That only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK setting before relying on it. While I'm in getView I'll also fix the cramped spacing on the titleView assignment.

The map-value casts need more care. In the Uri string, (String) gameList.get(position).get("package") sits inside a string concatenation, which converts any object with toString, so the cast only matters for a value that is not a String, which would have thrown ClassCastException before and now is converted with toString. A null value still becomes the text "null", the same as before. For newFlag, .equals("1") is defined on Object, so it works without the cast. There is one small difference here: a value that is not a String would have thrown ClassCastException before, and now it just compares as false. A null still throws NullPointerException either way. I'm leaving the (String) cast on "img_new" in place, because it feeds the BitmapDrawable(String) constructor, and I haven't confirmed the map's value type. If the values are typed as Object, that cast is still needed.

Nothing outside this class has to change. The layout IDs, including the oddly spelled loging_img, main_Longing and loging_txt, stay exactly as they are, because they must match the resources. getItem still returns null and getItemId still returns 0. Those stubs are out of scope, even though they look questionable.

Since this is meant to keep behaviour the same, a test should check what users see. Tapping a grid item at some position should fire an ACTION_VIEW intent whose Uri is market://details?id= followed by that entry's "package" value. An entry whose "newFlag" is "1" should show newBadge as VISIBLE, and any other value should take the else branch. The views looked up in onCreate should resolve to non-null instances of the expected types, so a mismatched ID fails loudly rather than quietly.